The blocking screen's logout button and the edit-profile error toast are meant to fall back to default text when there is no message. Their view contracts only accept a non-null String, though, so a missing message cannot be passed through. Allow these messages to be null so the fallback text shows.

The implementations already expect null. BlockingFragment.showLogoutButton checks title.isNullOrEmpty() and uses R.string.blocking_screen_logout_button when it is missing. EditProfileFragment.showError uses errorMessage ?: R.string.profile_edit_error. But BlockingView.showLogoutButton and EditProfileView.showError take a non-null String, so the contract rules null out. That makes the elvis branch dead code, and callers holding a nullable message cannot reach the fallback. I widen the parameter to String? and keep the fallback logic as it is.

The view-state classes have to match, or they stop overriding the interface. In BlockingView$$State, both showLogoutButton and ShowLogoutButtonCommand.message become nullable. In EditProfileView$$State, the same goes for showError and ShowErrorCommand. I could coerce null to an empty string at the call site instead, but the fragments already handle null, so widening the type is cleaner. Other callers and presenters probably need a look. A test should check that passing null shows the default strings, and that an empty title on the logout button does too.